The dialog input listener, DialogInputAction, is written against unclear names: builder types r_2 and w_2, a field n for the text box, and a callback method c. These don't match QMUI's real dialog API. It should implement the library's action-listener contract by its proper names, and read the typed text the same way, so it compiles and works with the named QMUI dialog classes used elsewhere.

Today DialogInputAction holds an r_2 builder, overrides c(w_2), and reads the typed text through builder.n. The rest of the project is moving to QMUIDialog, QMUIDialog.EditTextDialogBuilder and the two-argument onClick(QMUIDialog, int). Callers already pass `this` from an EditTextDialogBuilder into the constructor, so this class has to follow, or it won't compile against the new listener interface. The fix is to change the field and constructor type to EditTextDialogBuilder, override onClick(dialog, index), and read the text through getEditText().

I keep the behaviour as it is. For type 0, an empty string skips the callback and only a toast shows, so the dialog stays open. The default branch always invokes the callback and then dismisses. The new index parameter is ignored, which is fine because this listener only cares about the text. Other listeners such as MusicCloseAction and DispatchListener get the same signature change. A test should check that type 0 with empty text leaves the dialog open and does not call the callback, that non-empty text reaches the callback, and that the default branch passes the text and then dismisses.